On the first call to setInputKeyMapping, the input map provider is registered with Play Games before it holds any key mapping. During that window Play Games can ask for the map and get nothing. The provider should already hold the groups when it is registered, so the first request always sees them.

Right now setInputKeyMapping registers _googleInputMapProvider with the InputMappingClient from Input.getInputMappingClient(activity) the first time it runs and sets _isRegistered. Only after that does it hand the googleInputGroups to the provider. The comment above the method says later calls just replace the map the provider returns, so registration happens once and updates go through the provider. The problem is the order on that first call. Once registerInputMappingProvider has run, Play Games may ask the provider for its map at any time, and until the provider's setInputKeyMapping call runs the provider has nothing or stale contents to return.

The simplest fix is to move the setInputKeyMapping call on the provider ahead of the registration block. Later calls behave as before, because the block is skipped once _isRegistered is true and only the map is replaced. I'm not adding locking or a deferred registration; ordering alone removes the window. A test should check that the provider already holds the groups when registerInputMappingProvider is called, probably with a fake client that records the provider's map at registration time.